When a booking fails with any response code other than "504", the progress dialog closes but the user sees no message. The user is left unsure whether the booking went through. Any booking failure should tell the user what went wrong, using the message returned with the failure.

In onFailure, the activity's progress dialog is always closed first. For ActionCode.BOOKING, only rc "504" produces a toast, and it points the user to the orders menu. Every other booking rc falls through silently. Non-booking actions already show rd through showToastCustom with type 1. So the silent case is a gap that only affects bookings, and that is why users get no feedback.

I'm keeping the "504" branch as it is, because that code probably means the booking may have been created. Its message sends the user to check their orders, so replacing it with rd would be wrong. I'm adding an else that shows rd with type 1, the same call the non-booking branch uses, and updating the comment to match. I could fold this into a single condition, but the explicit else reads clearly. One thing to check is rd being null or empty, because showToastCustom may not handle that. A test should confirm that a booking failure with a non-504 rc shows rd, and that "504" still shows the orders-menu message.